The pre-sale goods detail screen shows the advisor recharge price on open, but its list of untreated orders stays empty because nothing requests it when the screen starts. Opening the screen should load the pending orders for the goods id and show them, e.g. each row's amount, next to the price.

Right now PreSaleGoodsDetailActivity takes strId from the bundle and calls only getAdvisorRechargePrice() on start. The comment says so outright: the order list is fetched only when getListData is called, and no start-up path calls it. Also, rlvUntreatedOder probably never gets an adapter, so even loaded data would not show. I'll call getListData() right after the price request so both use the same id. In the view setup, next to the click listeners, I'll attach myConsultantTeamUntreatedOrderListAdapter to rlvUntreatedOder. Loading the list in onCreate is better than waiting for a user action, because the list is part of what the screen shows on open.

The test in PartnerJobsTest should prove that opening with id "7" triggers api/User/unprocessedOrder with that id along with the price request. It should also check that the first row's tvOrderMoney reads "¥99.00", which shows the adapter is attached and the data binds. Tapping rlBuyGoods should still lead to PreSaleGoodsSureOrderActivity.